On devices without a CPU serial and without ro.serialno, the device ID comes back as the literal string "unknown". That makes every such device share one ID, and the Android ID fallback is never reached. An unset serial should count as missing, so that the next source supplies the ID. Separately, reading /proc/cpuinfo should not leave the spawned process behind.

In getLocalDeviceId, the chain tries the CPU serial first, then getSnId, and only falls through when TextUtils.isEmpty says the value is empty. getSnId calls SystemProperties.get reflectively with "unknown" as the default. When ro.serialno is unset, that placeholder comes back, it is non-empty, and the chain stops on a value many devices share. I could add an equals("unknown") check in the caller. But passing an empty default is simpler, and it is exactly what isEmpty already tests. A device whose real serial is literally "unknown" would still produce that string. That seems acceptable because the property itself reports it. If reflection fails, getSnId's catch path decides the result, and I should check that it also yields something the chain treats as empty. The comments at the call site and in getSnId need to describe the empty default.

In getCpuName, the Process from exec("cat /proc/cpuinfo") is never destroyed. I'll hoist it out of the try and destroy it in a finally, which also closes its pipes. The test should run under Robolectric, where there is no cpuinfo serial and no ro.serialno, and assert that getLocalDeviceId does not return "unknown".